The comment input length limit misbehaves. It counts the whole source and the whole existing text even when only part of it is being inserted or replaced, so replacing a selection can be wrongly refused. Deleting text also leaves characters behind instead of removing them. Counting should be accurate, and deletions should remove exactly what the user selected.

Right now `filter` in MaxLengthFilter measures `source.toString()` and `dest.toString()` with `StringUtils.computeStringLength` and adds them together. This ignores the `start`/`end` range of the source and the `dstart`/`dend` range of dest. So when the user replaces a selection, the text being replaced is still counted, and an edit that would fit gets rejected with the overflow toast. The deletion branch is a second problem. When source is empty and the replaced range is non-empty, it returns `dest.subSequence(dstart, dend-1)`. That keeps all but the last character of the range, so a multi-character delete leaves text behind.

My fix is to measure only `source.subSequence(start, end)`, and to subtract the weighted length of `dest.subSequence(dstart, dend)` from the dest total, so the result is the length after the edit. I use the same `computeStringLength` for both parts so weighted characters stay consistent. For deletion I return an empty string, so the whole range is removed. An over-limit insert is still rejected outright, not truncated. Tests should cover three cases: replacing a selection near the limit is accepted, deleting several characters removes all of them, and deleting a single character still works.